Several local variables in the more-games code use capitalised or meaningless names. Examples are the Flurry parameter maps in the tab activity and the parameters and locals of the GetJar earned dialog. These break Java naming conventions and make the code harder to read. Rename them to conventional, descriptive names. Behaviour and the logged Flurry events must not change.

In MoreGamesTabActivity, onCreate builds a HashMap named FlurryMap, puts the package name under "MoreGamesEvent: Started From Application" and logs it. The tab-change listener declares its own FlurryMap, ends the timed "MoreGamesEvent: View tabs" event, then logs a new timed one with the tab id. An uppercase local reads like a type name and trips checkstyle-style warnings. The same pattern repeats in NewsActivity, NewsDescriptionActivity, GamesListenerFactory and GamesListActivity. CFPromos.showGetJarEarnedMsg has Str1/Str2/Str3 and a builder named GetJarEarned. I am renaming to flurryMap everywhere, and in CFPromos to productName, totallyEarned, earned and getJarEarned.

This is a pure rename, so I am not extracting a shared Flurry helper, even though the repetition invites one. That would change call structure and belongs in a separate task. Each renamed variable is local to its own scope. The listener's map lives in an anonymous class method and does not clash with the one in onCreate. Event names, keys, values and the timed flag must stay byte-identical. A test, or a check with a mocked FlurryAgent, should confirm the same logEvent calls with the same maps.